The welcome screen's tests only check the first-run path: the banner loads, and the user is sent to the login screen. Two other paths that users hit every day have no coverage. A user who logged in before and has a remembered login should skip the login screen and go straight to the main tab screen. A user with no network should see a "没有可用的网络" dialog, and its confirm button should open the wireless settings without closing the welcome screen. Both behaviours should be pinned by tests so that regressions surface early.

WelcomeActivityTest has one test today. It builds WelcomeActivity, checks that a banner bitmap arrives, and checks that the next started activity is UserLoginActivity. That covers a fresh install only. Two other things the welcome screen does have no test: routing a remembered user to MainTabActivity, and warning when there is no connection. The login screen tests that go along with this show how a remembered login is stored. The default shared preferences hold user_login_username, user_login_password and user_login_success, plus Constants.USER_ISLOGIN. So I can set up the remembered-login case by writing those preferences myself rather than driving the login UI.

For the remembered case I seed the preferences with student1 / 123456 and success true, and reset Constants.USER_ISLOGIN to false so the test sees the flag flip. Then I build the activity. The auto-login probably goes through the stub question bank server asynchronously. So I poll with TestSupport.waitFor until peekNextStartedActivity is non-null, using a generous timeout. After that I assert the target class is MainTabActivity, the "userid" extra is student1, USER_ISLOGIN is true, and the welcome activity is finishing. Peeking rather than consuming in the wait keeps the intent available for the real assertion.

For the no-network case I get the application's ConnectivityManager and set its active network info to null through the Robolectric shadow before building the activity. I expect the welcome screen to show an AlertDialog right away, so I take ShadowAlertDialog.getLatestAlertDialog and check that its title is "没有可用的网络". Clicking the positive button, then idling the looper, should start an intent with action Settings.ACTION_WIRELESS_SETTINGS. The activity must not be finishing, because the user is expected to come back after turning networking on.

There are a few edge cases. Preferences and static Constants persist across tests in the same process unless Robolectric resets them. The preferences are per-test in Robolectric, but the Constants flag is not, so I reset it explicitly. The no-network test assumes the dialog is shown synchronously during setup; if it turns out to be posted, the TestSupport.idle helper will be needed before reading it. The new tests need extra imports for AlertDialog, Context, ConnectivityManager, PreferenceManager, Settings, Constants, RuntimeEnvironment, ShadowAlertDialog and assertFalse. No production code changes.